In the live-join screen, the history loader stores the raw preference string in a variable called `userInfoBean`, even though it holds the JSON list of join history. The name misleads readers. It should be renamed to match its content, with behaviour left exactly as it is.

In `getJoinLiveHistory` I read the string stored under `LiveCommon.LIVE_JOIN_HISTORY` plus the account ticket. If it isn't null or blank, I parse it with Gson into an `ArrayList<String>` and replace `list`. Then I publish `list` to `getJoinLiveHistory`. The local variable holding that string is `userInfoBean`, which suggests a user-info bean rather than the serialized history. It is probably a leftover from copied code. I'll rename it to `historyJson`, which says what it is. I'm doing the same kind of naming cleanup across the other classes in this pass.

This is a local rename only. The preference key, the blank check, the `TypeToken` parsing and the fallback of publishing the current in-memory list all stay the same. Nothing outside the function refers to the variable. A test would be the same as before: stored JSON yields the parsed list, and a blank or missing entry publishes the existing list unchanged.